NoOpModifier still types its layer callbacks as the Kotlin Function1 type and imports it. That ties the class to the Kotlin standard library. Its signatures should use the project's own callback type, as SizedNode now does, so that its placeWithLayer override keeps matching the base class.

NoOpModifier extends SizedNode. It imports kotlin.jvm.functions.Function1 and uses it as the parameter type in three places: the private placeLayer and drawLayer stubs, and the public placeWithLayer override, which only reads reflectionBits into a local. SizedNode.placeWithLayer is moving to a project-local Action2 parameter. Once that happens, the Function1 version here stops overriding it, and the @Override annotation makes that a compile error. The same move is happening in ComposeModifier, the snapshot manager and the frame callback.

I will switch all three signatures to Action2 and drop the Function1 import. The private stubs are empty. I could leave them on Function1, but the file would then still need the Kotlin import, so they change as well. The method bodies stay as they are. Callers that pass a Function1 into placeWithLayer probably need a look. A compile check that the override still binds to SizedNode is the main thing to pin down. A small test can confirm that placeWithLayer runs without error when given an Action2.